MultimapUtil's static helpers for ListMultimap (replaceValues, removeAllValues, getValues) call suffixed methods such as replaceValues_2, removeAll_2 and get_2, which the Guava ListMultimap type doesn't provide. So this class doesn't compile. The helpers should reach the real multimap API and keep the same signatures and behaviour.

Each helper in MultimapUtil currently forwards to a method with an _2 suffix on ListMultimap, and those names don't exist on the real interface. The fix is to call the standard methods instead. removeAll already takes an Object key, so I can pass key directly. replaceValues and get take a K, so I need an unchecked (K) cast on the Object key. I'm not widening the helpers' parameters to K, because callers pass Object, and leaving the signatures alone means no call sites have to change.

Other helper classes have the same problem and need matching edits. SetMultimapHelper, SortedSetMultimapHelper and GraphAdapters all use _2 or _3 suffixed calls. The unchecked cast only moves any key type error to runtime, because erasure means the cast checks nothing. A test should confirm that getValues, replaceValues and removeAllValues on a ListMultimap return the same collections as calling the methods directly, including an empty list for a key that is absent.